After a user uploads a new avatar, the round avatar on their profile page keeps showing the placeholder image instead of the uploaded picture. The upload itself succeeds and the server returns the new image. The profile should show the real avatar once it loads, and a test should confirm this so it doesn't regress.

The shared loader in MKTool, loadImg, calls Glide with a placeholder and an error image and lets Glide play its default cross-fade. A CircleImageView only draws the first frame of that transition drawable, which is the placeholder. So the uploaded picture loads correctly, but on the circular userImgView the user only ever sees the placeholder. I could special-case CircleImageView or swap in a different view. Adding dontAnimate() inside loadImg is simpler: Glide then sets the final drawable directly. Every caller loses the fade, but that is a small cost for plain ImageViews. I'll note the reason in the method's doc comment.

The existing upload test already checks that the avatar URL ends in .png and that the fetched bytes equal PNG. After that, I'll open MKUserInfoActivity again and wait until userImgView's drawable is a GlideDrawable, not the placeholder. Separately, the home page tile test needs a taller screen qualifier so the grid actually lays out its children, plus a check that the first tile's image is drawn.